Calling `Holder.setShadowPadding` on a card fails because it uses CardView members named `w`, `v` and `a`, which the androidx CardView does not offer. Setting shadow padding should record the shadow bounds on the card. It should also pad the card by the shadow plus its content padding.

`setShadowPadding` does two things today. It copies the four values into `cardView.w`, which it treats as the shadow bounds. It then calls the static `CardView.a`, passing each side plus the matching side of `cardView.v`, the content padding. The names are unclear, and they don't match what androidx's CardView has. That class keeps the two rects in package-private fields, `mShadowBounds` and `mContentPadding`. Its own `setPadding` does nothing, so the real view padding can only be reached through its synthetic accessor `access$001`. The public `setContentPadding` would change the content padding, not add the shadow to it, so it is the wrong call. I'll put the field reads and the accessor call behind a small reflection helper, and any reflective failure will surface as an `IllegalStateException`.

Some points need care. The accessor's name depends on how the library was compiled, so I need to confirm `access$001` takes (CardView, int, int, int, int) in the version we ship. Other uses of `w`, `v` or `a` probably exist and still need a look. A test should call `setShadowPadding` on a card that already has content padding. It should check that the shadow bounds equal the given values and that the view padding equals shadow plus content on every side.